The player's control layer no longer builds against the current TV and phone/tablet control composables. Its calls use old function names, old parameter names and property-style reads on the control-layer view model, and some arguments carry the wrong state: the display mode comes from the audio track, and the back handler and audio track list sit where the playback type and description belong. Both control layers should get the real display mode, playback type, description, cast callback and device type, and the phone layer should know when it is in portrait. Otherwise controls show wrong or missing information.

Today PlayerControls branches on the container type. On a TV it always composes controlTvLayerContent. Elsewhere it composes controlLayerContent only when the display mode is not DisplayMode.OFF. Both calls read the view model through properties such as containerType, audioTrack, isLoading, title and positionMillis. They pass arguments named backHandler, audioTracks, positionMillis, durationMillis, mode, isControlsLayerVisible and onControlEvent. The phone call also passes isLive = containerType and onCastButtonClicked = onCastInit.

The control composables now have different contracts. ControlsOverlay takes playbackType, isFullscreenLocked, isLoading, controlsEnabled, title, description, currentSec, totalSec, textTrackMode, showControls, onUiEvent, a MediaRouteButton-typed onCastInit, deviceType, liveEventMode and isPortrait. The TV layer, ControlTvLayer, follows the same naming style. The call site does not match either one. Some of what it passes is also wrong in meaning, not just in name. displayMode is filled from audioTrack. The audio track list goes where the layer now wants a description string. A back handler goes where a playback type is expected, which ControlsOverlay uses to choose between the VOD and live controls. So fixing only the names is not enough. Each argument has to be traced back to the view model state it should really come from.

I'll read everything through the view model's getter methods: getContainerType, getDisplayMode, getPlaybackType, getTitle, getDescription, getPositionMillis, getWindowDurationMillis, getTextTracksMode, getLiveState. Flags come from isLoading(), isInitialized(), isControlsVisible(), isFullscreenLocked() and isBuffering(). Events go through dispatchEvent, and the cast hook through setCastButton. isInitialized feeds enabled on TV and controlsEnabled on phone. On TV, the selector flag becomes showTvChannelSelector and still carries fullscreen. The view model could expose new properties that keep the old names instead. I won't do that, because those names (audioTrack used for the display mode) are what caused the mismatch in the first place.

isPortrait is new for the phone layer. Rather than add view model state, I'll derive it at the call site as getDisplayMode() == DisplayMode.PORTRAIT. The live layer uses it to hide the cast button and the channel header in portrait. The branch logic itself stays as it is. TV is still composed regardless of display mode. Phone still composes nothing for OFF. Only the phone layer gets the fullscreen lock and the cast callback. The device type is now named deviceType instead of isLive, so I'll update the comment to match. The TV hasError check becomes isError = getPlaybackError() != null, with the same meaning. The isLiveEdge argument on TV is fed from isBuffering(). That pairing is unclear to me and deserves a separate look.

Other places also have to line up. The imports move to ControlTvLayer and ControlsOverlay. The view model must actually expose these getters, dispatchEvent and setCastButton. setCastButton has to accept a MediaRouteButton. The PlayerEvent2 names used inside the layers, such as TapGesture, need to exist. Probably any other caller of the old composable names needs updating too.

A test should check the following:
- A TV container always composes the TV layer, even with DisplayMode.OFF.
- A non-TV container composes nothing for OFF and the overlay for any other mode.
- isError is true exactly when a playback error is present.
- isPortrait is true only for PORTRAIT.
- The overlay receives the view model's real playback type and description, not the audio track data.
- Tapping the cast button reaches setCastButton.
- A UI event reaches dispatchEvent.